The view holders check their findViewById results through an unclear helper, T4.h_2.e, instead of the standard Kotlin null-check intrinsic used elsewhere. Make these checks go through the standard Kotlin intrinsic so the view-holder code reads clearly and consistently across the project.

Right now HeaderViewHolder looks up navTitleSpan and categoryDivider, and passes each result to T4.h_2.e with the message "findViewById(...)". It then casts the title to TextView and stores the divider as a plain View. The helper's name tells a reader nothing. The same pattern repeats in the other holders: CategoryViewHolder, both ChannelViewHolder classes, ChannelItemViewHolder and EpisodeViewHolder. One catch-up ChannelViewHolder even imports a separate intrinsics.Intrinsics and calls its e method. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard call for this check, so behaviour doesn't change and the name says what the call does. I'm not dropping the checks or wrapping them in a local utility.

In this file I import Intrinsics and swap both calls. The message strings, casts and field assignments stay as they are. I should probably check that the Kotlin stdlib is on the classpath, and that no callers are left on T4.h_2.e before anyone removes it. A test should inflate the header layout and confirm both fields are set. It should also confirm that a layout missing either id fails at construction rather than later.